The settings screen's click handling builds its view intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. The same habit of raw literals for framework values appears across the app's listeners. Readers have to recognise these strings by heart, and a typo would not be caught by the compiler. The handlers should refer to framework values by name and behave exactly as before.

In ActionClickListener, the first case opens a market:// details URI for SettingsFragment.packageName. If no store app handles it, the ActivityNotFoundException catch falls back to the http Play Store page. Another case parses R.string.feedback_url and opens it with no fallback. All three build their Intent with the literal "android.intent.action.VIEW". I am replacing each with Intent.ACTION_VIEW. That constant holds the same string, so the action, the URIs, the fallback, and the uncaught exception on the feedback path all stay as they are. Intent is already used here, so no new import should be needed.

I am not also tidying the rest of this method. The StringBuilder concatenation and the "null" suffix that appears before onViewCreated sets packageName are behaviour questions outside this cleanup. The sibling listeners get the same treatment, with ACTION_SEND, the EXTRA_ constants, Context service names, MODE_PRIVATE and Toast lengths. Some of those files need a Context import added. Because nothing observable changes, a test only needs to show that each click still starts a VIEW intent with the expected URI, and that the market case falls back to the web URI when no store activity is available.